The command interface request decoder misreads requests when the incoming buffer does not start at position zero. This happens, for example, when several requests arrive back to back or leftover bytes stay in the buffer. The header boundary and the "message complete" check are then computed from absolute offsets, so the header and body come out wrong. Decoding should work from the buffer's current position.

Right now the header scan loops from index 0 up to `length` and sets `headerLength` to `i + 4` once it finds CR LF CR LF. It then allocates a buffer of that size and calls `in.get(buffer)`, which reads relative to the current position. If the position is already past zero, the scan can match a terminator belonging to data that was already consumed, and the byte count is too large by `position`. The completeness check has a similar mismatch: it compares `in.limit()` against `headerLength + bodyLength`, but only the bytes from position to limit are still unread. I'll start the scan at `position`, subtract `position` when computing `headerLength`, and use `in.remaining()` in the completeness check. Everything then stays relative to the unread data, and the rest of the decoding doesn't change.

The `i+3 < length` guard still uses the loop's `length`. I need to confirm that `length` there is the limit, an absolute index, so the bound stays correct now that `i` starts at `position`. Other code that uses `headerLength` or slices the body should probably be checked for the same absolute-versus-relative assumption. A test should feed a buffer holding two complete requests, or one whose position is past zero. It should check that each header and body is decoded exactly and that completeness is reported only once all of the second message's bytes are present.